The delivery-location callback declares its activity parameter with the unclear type name android.support.v4.app.t, as do its sibling callbacks. They should use the real support-library FragmentActivity type, so that the overrides match their base classes, compile, and are readable to anyone maintaining them.

This callback overrides three methods from AbstractRetryingRefreshCallback: onResult, onErrorResponse and shouldHandleErrorByDefault. Each declares its activity parameter as android.support.v4.app.t. That name is unclear and probably does not match what the base class declares, so the overrides would not line up with their parents. The sibling callbacks use the same type, and some of them also call the fragment manager through unclear methods, d() and a(tag). All of them are moving to FragmentActivity, getSupportFragmentManager() and findFragmentByTag.

Here I only change the parameter type in those three signatures. The 404 handling stays as it is. onErrorResponse still resets the location and shows the error text in the menu, and shouldHandleErrorByDefault still returns false only for CarrierAccountStatus.ERROR_NOT_FOUND. Because the full type name is written out, no import needs touching. The base class signatures still need a look to confirm they use FragmentActivity. A test should check that a 404 is not handled by default and that other statuses still are.